The empty-state image and "no coupons" label on the coupons screen are driven by a view-model property named for a progress indicator. Its setter announces its change under a different property name than its getter declares. The rewards screen has the same mismatch: its data list's visibility is exposed as an error visibility. The wanted outcome is that each visibility value is named for what it shows. The notifying setter and the observable getter should also agree, so the screens update reliably.

Today CouponViewModel keeps a progressVisibility field behind a @Bindable getProgressVisibility(), but setProgressVisibility notifies BR.noDataVisibility. The coupons binding reads getProgressVisibility() into a single int that sets the visibility of both image and label, so they show and hide together. CouponsActivity sets it to VISIBLE on an empty list and GONE when coupons arrive, so it really is a "no data" flag. RewardsViewModel has the same pattern: getErrorVisibility() is @Bindable while its setter notifies BR.dataVisibility. RewardsActivity sets it VISIBLE only when rewards rows are shown. Because the notified id probably does not match the getter's bindable id, change notifications may not reach the views.

I would rather rename the fields, getters and setters to noDataVisibility and dataVisibility than change the notify calls to the old ids, because the new names describe the real meaning and the BR ids already in use stay intact. Callers must move with the rename: CouponsActivity, RewardsActivity, and the binding classes, including ActRewardsBinding's read of the data visibility. The rewards no-data setter still lacks a @Bindable getter, and I should check how that property is bound. A test should load an empty coupon response and assert that image and label become visible while the list is hidden, then load a non-empty one and assert the reverse.